In the bind-phone set-password screen, the code that masks an 11-digit number as 138****5678 uses the local names `substring` and `substring1`, which say nothing about which digits they hold. Rename them so the masking logic reads clearly, with the displayed text unchanged.

When `phone` is non-empty and exactly 11 characters long, the method takes `phone.substring(0, 3)` and `phone.substring(7, 11)` and joins them around "****" to build `phoneNum`. The two locals are called `substring` and `substring1`. The first name echoes the method it came from, and the second is just a numbered copy. I'm renaming them to `firstThree` and `lastFour`, which say what each part holds, so nobody has to work out the index ranges. I'm not pulling the masking into a helper, because that would touch more than a naming problem needs.

The behaviour must not change. The same index ranges go into the same concatenation, and the length guard stays the same. The masked string is still 11 characters, so the span range the nearby comment describes (40 to 51) is unaffected. Nothing outside this method refers to these locals. The only useful test is to check that an 11-digit input still renders as the masked form.